The library fragment code has several single-use local variables that add noise without aiding clarity. In onPrepareOptionsMenu a found menu item is stored only to be checked once. The action-mode setup stores a menu inflater only to inflate one menu. The storage bar update builds layout params into a throwaway variable before applying them. One import is no longer needed once these go. I want these spots tidied so the fragment reads more cleanly, with no change in behaviour.

Right now onPrepareOptionsMenu calls menu.findItem for menu_view_archived and assigns the result to menuItem, then sets it checked from LibraryManager.isArchiveShown(). The action-mode create callback assigns mode.getMenuInflater() to inflater and inflates library_action_context_menu into the menu inside a try block that returns true, with a catch that handles failure. The storage display code builds a LinearLayout.LayoutParams weighted by usableSpaceMb into l and passes it to usedSpaceView. The freeSpaceView line nearby already builds its params inline, so the used-space line is the odd one out.

I plan to fold each of these into a chained or inline call. Behaviour stays the same: the same methods are called in the same order with the same arguments. The comment already states that menu_view_archived must be in the menu, so chaining setChecked onto findItem keeps the same null risk as before and adds no new one. In the action-mode case the chained inflate stays inside the existing try, so an exception still reaches the catch just as it does now. Once the inflater local is gone, nothing in this file seems to need the MenuInflater import, so I drop it. I should check that the compiler or lint reports nothing else using it.

I am keeping this to single-use locals and not touching the rest of the fragment. The change is structural only, so no new tests are needed.